The super-like gift bottom sheet keeps its target user, accId, entrance, party flag, moment id and type, and the fetched goods list in static fields. Every instance shares them, so opening a second dialog, or a new one after an earlier one, overwrites what the first reads. Gifts can then go to the wrong person, be tracked under the wrong entrance, or show a stale diamond balance. Each dialog should use only its own target, entrance and goods list, whatever other instances exist.

Right now goodsListRespond, targetUserId, accId, entrance, partyCast, momentId and momentType are all static on BusinessBuySuperLikeGoodsDialog. onCreate fills them from the arguments when arguments exist. When they don't, the comment there admits the values are whatever an earlier instance left behind. goodsListRespond is worse: it is static, but bindGoodsList also assigns it through "this", and onViewCreated binds it straight away when it is non-null. So a newer dialog's goods list can be bound by an older one, and a leftover list can skip the fetch entirely.

The fix is to drop static from all of these fields. The state then belongs to the instance and is still filled from the arguments in onCreate. I'm not adding a shared cache or keying the values by dialog. Nothing needs cross-instance sharing, and the arguments already carry everything. Without arguments, the fields now start at their initialisers: 0 and false, null for accId and goodsListRespond, and empty strings for entrance, momentId and momentType. They no longer inherit another dialog's values. I'll rewrite the class comment and the onCreate comment to say this.

The other places that read the static field by class name must switch to the dialog they hold. DiamondPayClickListener passes the diamond count to SimplePaymentActivity. GiveGoodsResponseListener uses it for the target avatar, the target sex, the success popup and the not-enough-money payment path. Both already keep a dialog reference, so each becomes dialog.goodsListRespond, which stays package-visible. Any other class-qualified reads in the project still need a look, though the compiler will flag them. A test should open two dialogs with different arguments and check that each keeps its own target, entrance and goods list. It should also check that a dialog created without arguments fetches instead of reusing another dialog's list.